The resume-viewing screen has three rough edges. Non-company users and users with role 3 record a resume as "seen" every time the page becomes visible, even when the call-phone entry is not clickable. Part-time expected positions can come out empty when the first list has no entries. And the page crashes when the resume model arrives without a detail object. All three should behave sensibly.

In the visibility handler, the non-company branch and the role-3 branch both call seenUserResume(0) unconditionally and then return. That records a view even when the call-phone area is disabled. I plan to gate both calls on binding.rlCallPhone.isClickable(), which is probably the UI's current signal that contact is available, and not add a separate state flag. In the part-time positions merge, temp1 only gets temp's items from inside the loop over size1 entries. If size1 is zero, nothing is added and the expected positions vanish. Appending temp when size1 == 0 covers that case, and the non-empty path and the else branch keep working as they do now.

setOrderStatus calls modelData.getDetail().getJobStatus() directly, so a null detail throws. An early return when getDetail() is null leaves the status view untouched, the same as negative jobStatus does, and I'll extend the comment to say so. I should still check whether other callers dereference getDetail() as well. Tests should cover three things: no seen call for role 3 when rlCallPhone is not clickable, temp's positions showing up when size1 is 0, and setOrderStatus with a null detail leaving the view as it is without crashing.